The voucher scan help screen is out of step with the current Electrum design system API. Its top bar, loading state and success message are all built with parameter names the components no longer use, so the screen needs updating before it can build cleanly alongside the other screens being aligned. Nothing should change for the user. The top bar still has an empty title and a cross icon that closes the screen. The loader and success message still show the same strings. The success button still takes the user home.

Today the content is wrapped in ElectrumSubPageStringScaffold, with titleStringId set to an empty string, onCloseClick wired to onClose, closeIconId pointing at the core ic_cross drawable, and showCloseIcon set to true. The loader receives loaderTitle and loaderSubtitle. ElectrumSuccessMessageState is built from titleStringResId, subTitleStringResId, buttonLabelStringResId and buttonAction, which points to goHome. These names no longer match the design system components, so the calls have to be moved onto the current signatures.

For the top bar I'm switching to ElectrumSubPageScaffold. It takes a plain title string plus backIcon, onBackClick and showBackButton, so the cross drawable goes into backIcon and onClose into onBackClick. The screen still shows a single cross that dismisses it. This seems a better fit than keeping the String scaffold, because the close affordance here is really the leading navigation button with a custom icon. The limit card top-up screen is moving the same way. The title stays empty, so only the icon shows. The content lambda and the LOADING-versus-everything-else branch stay as they are.

The rest is renaming with the same values. In the loader, loaderTitle becomes title and loaderSubtitle becomes description, and the bottom xxxl padding modifier is untouched. In the success state, the three string resources map to titleResId, textResId and mainButtonTextResId, and goHome moves to onMainAction. The IconOrAnim.Anim success_check animation is unchanged. I need to check that onMainAction has the same shape as the old buttonAction so the goHome reference still fits. I should also confirm that the success title, description and button strings keep their places and do not get swapped between title and text.

A test should confirm that the help screen shows the cross icon in the top bar and that tapping it calls onClose. In the LOADING state it should show the loader title and description strings. Any other state should show the success title, description and button, and tapping the button should go home. The preview should also still render.